The shared AppConfig settings carry names that say nothing about what they hold. The time-zone choice is called moveCount, the touch setting is flagCount, and the images drawn in the clock title bar are prevIcon, nextIcon and helpIcon. Anyone reading the title bar or the login code has to trace each field back to its stored key to learn what it means, and that invites mistakes. The fields should be renamed for their real roles. The app's behaviour, stored keys and values should not change.

Today ClockTitleBar stores AppConfig.moveCount as its last zone mode in the constructor. refreshIfChanged compares it against moveCount and, if it differs, copies it back and calls setTimeZoneMode. The login screen fills moveCount from TIME_CHOICE and falls back to 1 when the stored value is 0, so the field really is the time-zone choice. In the same way, flagCount comes from TOUCH_CHOICE and is documented as "Touch: 1 on, 2 off". In paint the title bar draws nextIcon as the full bar background, draws prevIcon as the logo at 5 + x, and draws helpIcon as the touch icon only while flagCount is 1. The names describe none of these jobs, and the comments have to make up for that.

I'm renaming the fields in place: timeZoneChoice, touchMode, titleBarImage, logoImage and touchIcon. I could add new, clearer fields and keep the old ones as aliases, but then two names would point at one static and could drift apart. A plain rename across every reader and writer is cleaner. The title bar's logic stays exactly as it is: labelX is still the logo width plus 8, iconY still centres the logo, and the touch icon test is still equal to 1.

Other readers also need updating. LoginScreen reads the RecordStore keys, and SettingsTest drives the five settings. Whatever code loads the images into these fields probably needs a look too. Some existing comments still mention the old names, such as "leaves flagCount as it was", so I should correct them. For testing, the settings test should still show that choosing time zone 3 makes the title bar show GMT hours, and that touch choice 2 is stored and read back. refreshIfChanged should return true only after timeZoneChoice actually changes.